VideoActivityComponentImpl declares its presenter providers and activity members injectors with short, unclear type names, bzm and bwk. Its builder null-checks its arguments through an equally unclear bwn.a. Nobody reading or maintaining the component can tell what these types are, or how they relate to the activities' MembersInjector classes, without digging. The component should use the standard Dagger and javax.inject types and the standard Dagger null check, in line with the rest of the injection code being moved the same way. Its behaviour should stay exactly as it is.

The component stores one provider per presenter: LabelListPresenter, FriendLabelPresenter, MainPresenter, FriendListPresenter3 and MutualListPresenter. It also stores one members injector per video activity. All of these are typed as bzm<…> or bwk<…>. In its Builder, appComponent and videoModule pass their arguments through bwn.a before storing them. From how they are used, bzm is a provider, bwk is a members injector, and bwn.a is a not-null check. The names say none of that. The activities' *_MembersInjector classes are being retyped to implement dagger.MembersInjector and to take javax.inject.Provider, so this component's fields have to match those types or the assignments stop lining up.

I plan a straight type substitution. Each bzm field becomes Provider<…> and each bwk field becomes MembersInjector<…>. Both builder setters call Preconditions.checkNotNull. I also add the three imports. I am not adding adapters or keeping the old types around. Mixing both families of types would leave the component half readable and would force casts at the points where it hands providers to the injector create methods. The field names, the builder shape and the constructor's assert on the builder all stay as they are.

Behaviour should not change. The builder still rejects null arguments, now through checkNotNull, which probably throws the same NullPointerException the old helper did; I still want to confirm that. The sibling injectors call b() on their providers. Whether that accessor lines up with the retyped Provider needs a look across the project, since this file only wires the providers up and never calls them. The part of initialize that builds each provider from ProvidersModule and AppComponent also has to type-check against the new field types. Other components, such as UserActivityComponentImpl, are getting the same treatment, so the whole graph should compile together.

A test should build the component with a real AppComponent and ProvidersModule and inject each video activity. It should check that every presenter field ends up non-null. It should also check that passing null to appComponent or videoModule still throws.